The network config's debug flag now goes by a different name, and the JSON HTTP client still reads it under the old one, so the client no longer builds. It should follow the new name and keep the same behaviour: full logging and the system proxy in debug, no logging and no proxy otherwise.

Right now JsonHttpClient reads NetConfig.isDebug in two places inside its private constructor. The first chooses the HttpLoggingInterceptor level, BODY in debug and NONE otherwise. The second calls proxy(Proxy.NO_PROXY) only when the build is not debug. NetConfig probably exposes the flag as debug now, so both reads have to point at that name. The logic itself does not change. I could add an isDebug alias on NetConfig instead, but two names for one flag tend to drift apart, and every caller should read the same property.

Kotlin's naming for is-prefixed properties means any Java caller probably goes from isDebug() to getDebug(), so other uses across the project still need a look. Timing also matters. The client reads the flag once, when it is built. If NetConfig is reset or set up after the first build, the client keeps the value it saw then. A test should build the client with the flag on and check for BODY logging and no NO_PROXY, then with the flag off and check for NONE and NO_PROXY.